The code in NotificationScheduler that builds and enqueues a notification work request is hard to read. It loops over a one-element array of pairs, copying the bound by hand, and wraps a single request in a list before enqueuing it. I want it rewritten plainly, with the same tag, input data and scheduling as now, so the next person can change it safely.

Right now the input data for the request is built in a roundabout way. A one-element kotlin.Pair array holds the "msg" key and the message. A while loop with a hard-coded bound of 1 walks it, casts each first element to String, and puts it into a Data.Builder. A comment warns that the bound has to be kept in step with the array. After that the single OneTimeWorkRequest goes into Collections.singletonList, an emptiness check guards against an empty list that can't happen, and the work is enqueued with beginWith(...).enqueue(). I am replacing all of this with one direct dataBuilder.put("msg", message) and a plain workManager.enqueue(oneTimeRequest). There is only one request, so no chain is needed and the empty-list check has no purpose.

Things that have to stay the same: the "af_not" tag, which ScheduleNotificationTask also uses for cancelling, the "msg" key, and the overflow check on the initial delay. I'm keeping Data.Builder.put because it takes an Object, just like the loop did, so whatever type message has, it gets stored the same way. After the cleanup the Collections and List imports are unused and can go. A test should check that the enqueued request carries the "af_not" tag, has "msg" set to the message, and keeps the delay, and that an oversized delay still throws.